The dictionary details screen misbehaves when nothing is selected: with no dictionary selected it has no dictionary to fall back on. Its detailed purchases button leads to the dictionary list rather than that dictionary's purchase page. The "purchased on" line shows the expiry date instead of when the dictionary was bought.

When no dictionary id arrives, `DictionaryDetailsFragment` takes it from `getSelectedDictionaryAndDirection().getDictionaryId()`. That call has nothing to dereference when no selection exists, so I want the selected dictionary or else the first one in the catalog. I'll put that on `DownloadController` as a default `getDefaultDictionary()`, so `DictionaryManagerFragment` can share the same fallback. It returns null only when the catalog is empty. I still need to check whether this screen can open in that state, because calling `getId()` on null would fail. The `dictionary_purchases_action_detailed_button` calls `openDictionaryList`, but what's wanted is the purchase screen for this `dictionaryId`. So I'll add `openPurchase`, which starts the dictionary activity with `EXTRA_DICTIONARY_ID`.

The purchase-time view is shown only for `PURCHASED_USER_CORE` with a known date, and it reads `getPurchaseExpiry`. That is the wrong date. A new `getPurchaseDate` takes the later of the in-app and subscription purchase times and returns null when neither is known, which keeps the view hidden. Tests should cover three things: the fallback to the first catalog entry when nothing is selected, the button starting the purchase activity with the right id, and the date shown being the purchase time rather than the expiry.